The resource manager test stands up its own throwaway HTTP server, hand-builds a byte array and a PNG through Bitmap, and counts requests with a counter to prove that the second fetch comes from the cache. Every other backend-backed test in the suite already uses the shared test backend and its media files. This one is the odd one out, and it carries its own server plumbing. It should run against the same backend and fixtures as the rest. It should also still prove that a repeat request is answered from the cache, with byte-identical content.

Today the test creates a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. It registers two contexts through a private `serve` helper: a 100000-byte generated array and a 3×2 PNG compressed from an `ARGB_8888` bitmap. It builds URLs from the bound port and stops the server in an `@After` method. The helper bumps an `AtomicInteger` on every request. At the end the test asserts that `hits` equals 2, so that the repeat `requestFile` for the binary does not reach the network and `isFromCache()` is true.

The other tests are moving to a `Backend` JUnit rule that starts and stops the shared server and exposes `stored(...)` and `server()`. This test should follow suit and declare `@Rule public final Backend backend = new Backend()`. It should request real fixture URLs on the service host, `media/a201.wav` and `media/cover1.png`. `AudioFileUtilsTest` already builds URLs of that form. The expected bytes are read from the media folder beside `Backend.DATA`, so the progress assertions compare against the true file length rather than an invented one. For the image, I take the expected width from `ImageIO.read` of the same fixture instead of hard-coding 3. The decoded bitmap width must match whatever the fixture holds.

The harder part is keeping the cache proof without a hit counter. The shared backend probably doesn't count requests per path, and adding that just for this test would be the wrong direction. A stronger proof is to stop the backend after the first two fetches with `Backend.stop()`. From then on only the cache can answer. The third request must still succeed, report `isFromCache()`, and hand back a file whose bytes equal the fixture exactly, which I check with `assertArrayEquals` against the data read up front. That fails loudly if the manager silently goes to the network.

There are edge cases. Calling `Backend.stop()` mid-test means the rule's own teardown will call stop again. I need to confirm that stopping an already stopped backend is harmless, or the test fails in cleanup. I also need `Result` to expose the delivered file, as `again.file`, besides `ref`. That helper class still needs a look to make sure the field is set on success. The progress callback should still end with current and total both equal to the file length. The wav fixture should be large enough that progress is reported meaningfully, probably fine for an audio file.

Once this is done the imports of `Bitmap`, `HttpServer`, `ByteArrayOutputStream`, `OutputStream`, `InetSocketAddress`, `AtomicInteger` and `After` go away, and `javax.imageio.ImageIO` comes in. The `serve` helper disappears entirely. The test should pin down four things: byte-accurate progress, correct bitmap dimensions after a fetch, `hasBitmap` being true, and a cache-served repeat that yields identical bytes with no backend running.